The damaku entity type is built and named during entity registration but never actually registered, so the game's entity registry has no entry for "issuns_paintbox:damaku_type_registry_name". The entity type must be registered so the entity exists and its renderer can be attached.

Right now onEntityTypeRegistration builds damEntType with EntityType.Builder.func_220322_a using BaseDamaku::new and EntityClassification.MISC, sizes it with func_220321_a(0.25F, 0.25F), finalizes it with func_206830_a, and calls setRegistryName with the same id. Then it stops. The registry event is passed in but never used, so ForgeRegistries.ENTITIES probably has nothing under that name, and the renderer factory keyed on damEntType would point at a type the game doesn't know. The fix is to hand damEntType to entityTypeRegisterEvent.getRegistry().register. I'm also adding an explicit <BaseDamaku> type argument to the builder call so the generic result matches the field's declared type, not an inferred wildcard. The existing comment about keeping the func_206830_a and setRegistryName strings equal still applies.

A client-start test should check that looking up "issuns_paintbox:damaku_type_registry_name" in ForgeRegistries.ENTITIES returns the same object as RegMunt.damEntType. It should also check that RenderingRegistry has a factory keyed on that type.